Today, when a method invoked on the request thread changes data (bindings, scoped variables, preferences), those changes are held back. They only reach the web view later, as a separate `processDataChangeEvent` JavaScript call on a following flush or from a background thread. The page therefore sees the reply first and the changes afterwards, and may act on stale data in between. The changes a request makes should arrive with that request's reply, exactly once. Changes made off the request thread should still be pushed through the JavaScript call.

Right now the invoke reply body carries only the result, so a data change caused on the request thread is kept until some later flush. In this bean test, the flush from the request thread sends nothing. The next background flush then pushes one `processDataChangeEvent` holding everything at once: the updated Ann and Bob salaries together with the newly created Cid. Tests elsewhere work around this by calling `flush` explicitly and then looking for the asked JavaScript line. The need is to tie the changes to the request that caused them.

`InvokeMethodResponse` is the natural place to do this. It gets a third constructor argument that adds a `dataChangeEvent` member next to `result`, or leaves it out when the event is null. Replies that changed nothing therefore keep the plain `{"result": ...}` body. The alternative is to keep pushing through JavaScript but flush before replying. That would still be two round trips, with the ordering relative to the reply left uncertain. Callers of the constructor need updating, and so does whatever gathers the pending event per request. That gathering probably needs a look to make sure the event is consumed, so a change is not also re-sent by a later background flush. An application-scope change should still be reported in every feature's next reply.

The test should pin down the split. The reply line carries the updates for Ann and Bob. The background JavaScript call carries only the create for Cid, checked as an exact provider string so nothing leaks across. The key list still holds all three. Other tests that compare reply bodies either strip `dataChangeEvent` or expect it explicitly.